The contact edit screen lets the user fill in a contact's name and phone number by picking someone from the phone's own address book, but no test covers this flow. It involves asking for contacts permission, opening the system picker, and reading the chosen contact back. A regression in any step, such as a wrong request code, the wrong picker URI, or a bad lookup of the number, would go unnoticed. I want an automated test that drives the whole path from tapping the button to seeing both fields filled, with no real device contacts.

The existing tests in ContactTest cover the contact list rows, clicking a row and the location hand-off. Nothing touches the "pick from phone contacts" button on EditContactActivity. From how the screen probably behaves, tapping autoPhone without READ_CONTACTS asks for the permission using request code 50001. Once granted, or when already granted, it starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 10001. When the result comes back it queries the contacts provider for the display name, then for the phone number by contact id, and writes them into contact_name and contact_phone_number. I still need to check the exact codes and queries in the activity before fixing them in assertions.

I need a fake contacts provider so the activity reads real data through its ContentResolver. Robolectric.setupContentProvider registered under ContactsContract.AUTHORITY lets me leave the activity untouched. Mocking the resolver or stubbing the activity's lookup would mean changing production code or testing less of it. I add a small nested ContentProvider that branches on the URI path. A path starting with "/contacts/" returns one row with _id 7 and display_name "赵六". Anything else is treated as the phone-data query and returns "13911112222" only when the first selection argument is "7". That check matters: if the number shows up, the activity passed the right contact id, not merely some id. If the activity used no selection arguments, args would be null and the test would fail loudly, which is acceptable.

The test walks through both permission states. I build the activity with the "type" extra set to 1. The meaning of that value is unclear to me, but it probably selects the mode where the button applies. The first tap must produce a pending started-for-result entry with code 50001, which is how Robolectric records the permission request. Then I grant READ_CONTACTS on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, expecting the picker to start under 10001. A second tap, now with permission held, should launch the picker directly. There I assert the action is ACTION_PICK, and I join data URI and request code into one string so a mismatch shows both at once.

Finally I feed back RESULT_OK through receiveResult with data set to the Contacts content URI plus "7". I assert the name field reads "赵六" and the phone field reads "13911112222". No production file needs to change. The test file only needs new imports: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract and RuntimeEnvironment. The existing tap and shadowOf helpers already come from the test base or imports.

What the test must pin down is the exact contract: the two request codes, the picker action and URI, and that both fields are filled from the provider using the picked contact's id.